IconSyncManager and the small helper classes that work with it use names that are misleading. In needShowBox, a boolean holding whether a welcome recommendation exists is called `empty`, and the counts carry member-style `m` prefixes although they are locals. The JSON string is named `s`. The callback and download helpers call their back-reference `outer`, and one local is named after its own type, `IconLibBean`. The download listener calls its stored value a package name, but it is really a folder path. I want these names to say what the values are, with no change in behaviour, so the show-box rules and the retry/unzip flow can be read correctly.

In needShowBox, the result of RecommendManager.hasWelcomeRecommend() is stored in a variable called `empty`. The condition then reads "not on Wi-Fi and empty", which suggests the opposite of what it checks. The two counts, `mEnjoyListSize` and `mUnInstallListSize`, look like fields but are locals filled from loadEnjoyCount() and countUninstalled(). I rename them to `hasRecommend`, `enjoyCount` and `uninstalledCount`. The branch structure and every bound stay as they are: a total below 2, enjoy >= 2 with zero uninstalled, zero enjoy with uninstalled >= 2, and at least one of each. The mode values stay 0 to 3. I leave the log message text alone, including the old "mEnjoyListSize = " labels, so anything that searches logs still matches. In the cache-writing method, `s` becomes `json`. The write still happens only when `icon` is empty or differs from it.

The helper classes rename their back-reference from `outer` to `manager`. In IconLibCallback, the local `IconLibBean` shadows its own type name, so it becomes `iconLibBean`. The retry logic still calls requestIconLib() while retryCount is below 3 and increments afterwards. DownloadListener's `packageName` field is really the folder passed to unzipLogo, so it becomes `fileDirPath`, and the comments now say the folder lets a failed unzip remove the archive inside it. Because DownloadListener reaches `owner.outer`, renaming the field in IconDownloadTask forces that access to change too. UnzipListener and any other class reading these fields probably need the same update, and I will grep for `.outer` and `packageName` before building.

This is a pure rename, so it needs no new tests beyond the existing ones. It is still worth pinning needShowBox's mode selection for the boundary counts (0/1, 2/0, 0/2, 1/1) with Wi-Fi and recommend toggled, to confirm the behaviour is unchanged.